Tapping or swiping away a push notification needs to work on current Android versions. Building the click and delete broadcasts for a clickable message can fail on newer releases because the PendingIntent does not say whether it is mutable. The broadcasts are also implicit, so newer releases may not deliver them to our manifest receiver. Taps and dismissals must reliably reach our own transit receiver with the message attached.

For a clickable PushMessage, the code builds an implicit broadcast Intent with the CLICK action, or with the DELETE action for dismissal. It puts the message in the "msg" extra and wraps it with PendingIntent.getBroadcast, using notificationId() as the request code and only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state its mutability, so this call probably throws there. Newer versions also do not deliver implicit broadcasts to manifest-registered receivers, so PushMessageTransitReceiver may never see the tap. I plan to add FLAG_IMMUTABLE to both PendingIntents, because nothing fills in the intent later. I will also call setPackage(context.getPackageName()) on both intents.

I could instead target the receiver class directly. I prefer setPackage because it keeps the action string, which the receiver checks, while limiting delivery to our own app. FLAG_UPDATE_CURRENT stays. Two messages with the same id still share one PendingIntent and the newer extras win, and CLICK and DELETE still avoid replacing each other because their actions differ. A test should build both intents on a recent API level without an exception. It should check that each intent carries our package and the expected action, that the receiver gets "msg" on tap and on dismiss, and that both PendingIntents are immutable.